When acknowledgement is not available, the alarm window still reacts to acknowledgement notifications by moving alarms between tables A and B. New alarms that are not already in table A can also go missing. Right-aligned column names with spaces after the commas are ignored. The alarm list should stay correct without acknowledgement support.

Today any "x3" notification with non-empty filterable_data goes to processAckAlarm. That moves alarms between table A and table B, even when acknowledgement is not available and table B has no real role. I want to gate that call on isAckAvailable() and leave alarms where they are otherwise. In the alarm-processing path, the branch that places an alarm not found in table A probably only runs when acknowledgement is on. So without it, the alarm is probably dropped. I'll add an else that calls addAlarmToTableA and setTheTime(tableA), and leave the existing sound handling after it untouched.

Separately, the right-alignment column list is split on "," but the tokens are not trimmed. So "A, B" makes getColumn(" B") throw, and that column is skipped. Trimming each token fixes this. The log controller needs the same trim.

A test should check that an acknowledge notification leaves the expected rows in table A and the expected count in TopLabel2.